The buttonless tip card helper used by UsageBreakerSurvey builds its card by calling CardBuilder's static build directly, with its own lambda adapters, a hard-coded mask and the builder passed in by hand. Its construction should go through the same path ProPurchaseController uses, so both card kinds behave alike.

Today buildCard calls the static CardBuilder.build with this as the builder, a null message, button resource 0, a trailing mask of 0, and two lambdas that wrap onDismiss and onClick to fit the one- and two-argument shapes build expects. CardBuilder is gaining an instance method create that takes zero-argument actions and does that wrapping itself. It then passes mask 0 to build. So buildCard can just call create on the receiver with context, messageId, null, 0, iconId, onClick and onDismiss. Other changes in the set use a Kotlin alias for TipCard and add a factory field on CardContext, probably for ProPurchaseController.

I keep createCard and static build as they are, since other callers probably use them. create's parameter order is action first, then dismissAction. That is the reverse of build, so I have to be careful not to swap them. create treats a null action as "no action", but buildCard's parameters are non-null, so that doesn't matter here. The KDoc reference has to move from build to create.

A test should build a card through buildCard, click it and dismiss it, and check that onClick and onDismiss each fire once and are not swapped.